On the category bookmarks screen, the bookmark list is cleared before the reload starts and then filled from the background thread. Meanwhile the adapter from the previous load can still be showing that same shared list. The list should only change on the main thread, and each reload should still start empty so rows are never duplicated. This keeps the displayed list and its backing data consistent.

Today the AsyncTask in GK_Catagery_Bookmark clears the shared `list` in onPreExecute on the main thread. It then calls `list.add` for each BookmarkModal inside the background work. The old adapter may still be attached to `list`. So the data under a live ListView is first emptied and then grown off the UI thread without any notification, and the view and its data can disagree mid-load. I'll keep the parsed rows in a task-local `rows` list during the background work. In onPostExecute, on the main thread, I'll clear `list` and add all of `rows` to it. The shared list then changes in a single main-thread step, and reloads still start empty.

I'm not swapping in a new list object, because the adapter presumably holds a reference to `list`. The empty-state check still keys off the `chapterNM` field rather than the list size. That keeps its present behaviour, so I'll leave it alone. The same pattern needs applying in Comprihensive_Bookmark, StoriesBookmarksActivity, News_Bookmark and GK_LEARN_CATAGERY. A test should run two reloads in a row and assert that there are no duplicate rows, and that the list is only modified on the main thread.